The combo-gift button's 10-second countdown ring is out of step with the circular countdown progress widget it relies on. The method names, listener type and callback meaning it expects no longer match what the widget provides. The combo view should work against the widget as it is now and behave exactly as before: each click restarts the 10-second window, the ticks count elapsed seconds, expiry flushes unsent clicks, and a reset stops the ring.

Right now `starCountdown()` calls `countdownProgress?.startCountDown(10 * 1000, …)` with a `BaseCountDownCircleProgressView.OnCountDownListener`. Its `onTick(millisUntilFinished)` computes the elapsed whole seconds as `(10 * 1000 - millisUntilFinished) / 1000`, and the reset path calls `stopCountDown()`. The widget in `com.zy.pelsatec.widgets` exposes `start` with a `Long` duration, a `CountDownListener` and `cancel`. Its tick reports elapsed milliseconds, not the time left. So I need the two widget classes imported from that package, a `10 * 1000L` duration, the new listener type, and `cancel()` in the reset code.

The tick meaning is the subtle part. I could rewrite the body around elapsed time, since `time` really is just `elapsedMillis / 1000`. But the rest of the tick logic, and the comment with its 8500 ms example, is written in terms of time left. So I'll rebuild `millisUntilFinished` as `10 * 1000L - elapsedMillis` at the top of `onTick` and leave the body alone. That keeps the change small and the arithmetic identical. One edge case: if the widget ever reports an elapsed time past 10000, the rebuilt remaining value goes negative. `time` is still correct because the two subtractions cancel out, but anything else in the body that reads `millisUntilFinished` directly needs a look. `onFinish` keeps its flush-then-stop behaviour. A test should check that a tick at 1500 ms elapsed gives `time` 1, that a second click restarts the window, that expiry flushes the pending count before `onComboFinish`, and that resetting cancels the ring.